In some locales and around daylight-saving changes, the calorie chart, like the other health charts, can come out with the wrong number of days. Dates are parsed with the device locale, and a range that crosses a DST hour loses a day. The charts should span the requested dates the same way everywhere.

In CalorieChartProcessor.drawChart the "yyyy-MM-dd" start and end dates are parsed with a SimpleDateFormat built from Locale.getDefault(). The day count o is then the millisecond difference integer-divided by 86400000. When the range crosses a spring-forward transition, the difference is one hour short of whole days, and truncation drops a day. A six-day span can then give 5 instead of 6. Tying the parser to Locale.US keeps a numeric pattern independent of the device locale. Dividing by 86400000.0 and taking Math.round gives the nearest whole day, absorbing the hour either way. I prefer that to switching the arithmetic to UTC, which would mean touching every Calendar used here.

The same pattern appears in the exercise, emotion, carbon, blood-pressure, BMI, waist and temperature processors, so they all get the same fix. For emotion and carbon I also give the DecimalFormat US symbols. A test should run under a DST-observing default timezone with a range that spans the transition and assert o equals 6 for dates six days apart. Equal dates should still give 0.